When the server returns no document types (an empty respResult array, or one whose first element is "{}"), the parsed response leaves respResult unset instead of giving an empty list. Callers then have to handle a missing list. They should always get a list, empty when no types come back.

Today the parser in GongWenLeiXing1 reads respMessage, then the respResult array. It assigns `results` to `baseResultEntity` only inside the branch that runs when the array is non-empty and its first element is not "{}". So a response with no types leaves respResult at whatever the entity defaults to, probably null. Per the existing comment it is "left unset". The fix is to assign `results` right after reading the array, before the branch. The loop then fills the same list in place, and the no-data case yields an empty list. I prefer this to adding an else branch because it is one assignment and it can't drift.

The catch block's behaviour stays as it is. The same pattern exists in sibling parsers such as GongWenQunZu1, GongWen_FuJian_HQ1 and the CRM and attendance ones, so they get the same treatment. A test should feed an empty array and a ["{}"] array and assert respResult is a non-null empty list. It should also check that a normal response still yields every parsed type.